The test helper that launches the album screen against the test server builds the playlist and then only repoints the first track at the server by hand. The second track never gets the server as its source. Every track of the expanded album should resolve against the test server, so tests exercise the whole playlist realistically.

Today launchOnServer expands the album with Playlist.Expander from bare file names, builds it, and makes it current. It then overwrites tracks index 0 with a new AudioItem whose location is base plus "track1.mp3", copying the title, description and type. Track two keeps whatever the expander produced from the bare name, so any test that touches it is probably not hitting the server. The hand-built AudioItem also duplicates the metadata passed to expand, so the two can drift apart.

The expander has a source field. Setting it to base before calling expand should let the expander build every item against the server itself, with no patch-up step afterwards. I create the expander in a local variable, assign source, then expand, build and set the current playlist. I still need to confirm that the expander joins source and file name the way base plus "track1.mp3" did. A test should check that both tracks' locations start with base.